The included state-layout and toolbar bindings go by different field names in different binding classes: stateBinding/toolbarBinding in PdfViewerBinding, stateLayout/mainToolbar elsewhere. Callers must remember which name each screen uses. They should be reachable under one consistent pair of names on every binding.

Today PdfViewerBinding exposes its included StateFullLayoutBinding as stateBinding and its BaseToolbarBinding as toolbarBinding. ViewPagerBinding uses the same pair. AbstractChequeDetailsBinding uses stateLayout and toolbarBinding, and ViewDataBindingBase uses stateLayout and mainToolbar. Shared code that shows loading states or configures the toolbar therefore has to know which spelling each screen uses. That is error-prone and blocks generic handling. I am settling on stateFullLayout and toolbarLayout everywhere, renaming both the public final fields and the matching constructor parameters so the assignments read cleanly.

The argument order stays the same: pdfViewer, shareButton, then the state binding and the toolbar binding. So subclasses passing positional arguments need no reordering, only a recompile. In ViewDataBindingBase I also update the nullability comment to use the new names. Every caller reading the old field names in this and the sibling bindings, and probably any XML include ids that drive the generated names, still needs a look. A compile of the whole project is the real test. Beyond that, a check that a PdfViewerBinding's stateFullLayout and toolbarLayout are non-null after inflation pins the wiring.